The village landscape today has only its path and the animals read from the village data. Each animal walks between the village's targets. Grandpa is missing entirely, and so are his house and his pig. None of the scenes he is meant to play exist, and the village never changes with season or weather.

I want the village to have grandpa as a living part of it. He rests at home, and from time to time he plays a scene that suits the selected location's season and weather and his mood.

The data should also be able to say which animals stand in front of the scenery and which stand behind it. The landscape should describe its current state, meaning which scene is playing or that grandpa is at home, so this can be inspected.

Right now VillageLandscape is itself a LandscapeView. It reads the path, the targets and the animals from res/raw/village.json. It gives every script itself as the view. Each frame it advances only the animal scripts. Anything that is not driven by a script never has its skeleton updated.

Grandpa's scenes need more than that. The scene base class (ActorScript) reaches its village through the landscape set on the actor: it casts that landscape to VillageLandscape and asks it for its life part. So the village has to be a real Landscape, carrying an id that scene rules can match against. That is why I am switching the base to Landscape(NativeLandscapeIds.DEFAULT). The view becomes a separate LandscapeView(this) that scripts receive through setView, and getView exposes it.

One alternative would be to keep the village as a view and hang grandpa off it. I am rejecting that because SceneRegistry rules check villageLandscape.id against their landscapeIds, and SpineActor now takes a landscape object that the scene casts back to VillageLandscape.

The life part has to be built last in the init block. VillageLifePart reads waypoints, frontAnimalIds and backAnimalIds, and it adds the house, grandpa and the pig to the container. For that reason I parse the two id lists before it is created. They come from the keys "frontAnimalIds" and "backAnimalIds", so those keys have to be present in village.json or parsing will fail.

In the tick, after the animal scripts run, the life part ticks. Then every ready SpineActor in the container that is neither a script's actor nor the current scene's actor gets spineObject.update(delta). That covers the house's idle loop, and grandpa and the pig while they wait. It also avoids advancing a skeleton twice in one frame. The isReady filter matters because actors created with the deferred constructor have no skeleton until setSkeletons is called.

describe() reports "scene <id>" while a scene is set, and "grandpa at home" otherwise.

Tests should check several things. Construction has to succeed with both id lists present. Scripts should receive the separate view, not the landscape. A non-driven actor must advance exactly once per tick, while script and scene actors are never double-updated. describe() should switch between its two strings as a scene starts and ends.

Other code that treated VillageLandscape as a LandscapeView still needs a look, probably the activity that adds it to the screen. That code should now use getView().